Checking whether a player took part in a board result fails when a team number is a placeholder that starts with "&" rather than a plain start number. It should treat such a team as not resolvable to a registered unit and carry on, instead of failing the whole lookup.

In the team branch, the code gets the home and away team numbers from GetTeamNr(true) and GetTeamNr(false). When one is non-empty, it passes Integer.parseInt of that string to kte.Spieler.GetByStartnr. The empty string is already skipped. A value beginning with "&" is not a number, so parseInt throws a NumberFormatException and the membership check never reaches containsPlayer(dbvnr). Such values are probably placeholders for entrants that do not exist yet, but I don't know exactly what they mean, so I will only treat them as not resolvable.

I am adding a startsWith("&") guard next to the isEmpty check so hunit or vunit stays null, as it does for an empty number. The existing null checks then skip that side. The other side is still looked up normally. Catching the parse exception would hide other malformed data, so a targeted guard is better. A test should show that an "&"-prefixed number on one side causes no exception and still matches a player on the other side.